The connection manager can end up in an inconsistent state when socket callbacks race with write requests. A late "connected" callback from an abandoned attempt can tear down the live connection instead of the stale one. A "closed" callback can also interleave with a write request and double-advance or skip an address. Callbacks and write requests should be handled one at a time against the manager's state. Stale processors should be closed, and the current one left alone, so the connection stays up and failover order stays predictable.

Today the two callbacks in processorCallback are declared synchronized. Because they are methods of the anonymous callback object, they lock that object, not the ConnectManager. onWriteRequested takes no lock at all. So a write request on one thread can read processor and state, or call connectNext, while a callback on a socket thread is switching state to STATE_CONNECTED or STATE_IDLE and calling startConnect. There is also a plain logic slip in onProcessorConnected. When the reporting processor is not the current one, it closes processor, the current one, rather than socketProcessor. So a slow, abandoned attempt that finishes late kills the live connection. onProcessorClosed already closes the stale argument correctly.

I'll make both callbacks lock on ConnectManager.this and make onWriteRequested synchronized, so all three share one monitor. The bodies keep their existing logic. The exception is the stale branch of onProcessorConnected, which should close socketProcessor and return. Moving the synchronized keyword is not enough, because it would keep locking the wrong object. Other methods that touch processor and state, such as startConnect, connectNext, and whatever close path exists, probably need a look to confirm they are reached only under this same monitor.

connectListener.onConnected now runs while the manager's monitor is held. The comment says the listener may write at once. That should be fine on the same thread, since the lock is reentrant and onWriteRequested will get it again. A listener that hands work to another thread and waits for it would deadlock, though, so that is worth checking. Tests should pin down three things. A connected callback from a non-current processor closes that processor and leaves the current one connected. A closed callback from a stale processor changes nothing. Write requests racing with a close of the current processor still produce a single advance to the next address.